In GameScreen, several per-event methods have generic names that hide which event they belong to. The biathlon update and draw routines are called updateRace and renderFrame, the bobsleigh update is updateGame, and the ski-jump scene loader is loadScene. Meanwhile the slalom code already uses names like drawSlalom. Reading the event dispatch switches means jumping into each method to find out what it does. The methods should be renamed so each name states its event, with no change to behaviour.

The dispatch code switches on eventSchedule[stageIndex]. Case 1 is biathlon: in the draw path it calls renderFrame, and in the update path it calls updateRace. In another update switch, case 4 calls updateGame, and that method's first check is bobsleighLoaded. The ski-jump setup sets judgeMarks and skiJumpLoaded, and between them it calls loadScene. renderFrame begins with a biathlonLoaded check, so it draws only the biathlon. Its name makes it look like the general frame renderer, and that could mislead someone into calling it from the wrong place. The other names are misleading in the same way.

I'm renaming the four methods to match what they do, following the existing drawSlalom pattern: updateBiathlon, drawBiathlon, updateBobsleigh and loadSkiJumpScene. All four are private static, so this class is the only place they can be called from. The only risk is missing a call site. I still need to search the class for every remaining reference to the old names, including anything reached through reflection or a string lookup, though I doubt that exists here. I also need to check that none of the new names clashes with an existing method; a clash would fail to compile or quietly bind to the wrong overload. I'm renaming only, not restructuring the switches, to keep the change small and easy to review.

Behaviour must stay identical. A compile proves every reference was updated. After that, a smoke run of each event is enough: biathlon draw and update, bobsleigh update, and ski-jump loading across jump rounds, with particular attention to the jumpRound > 1 branch that follows the load.